The dependency wiring in the app component is hard to follow. Factories carry numbered names such as ServiceFactory through ServiceFactory9, CoreServiceFactory and CoreServiceFactory2. Nothing in those names says which repository or client each one builds. The module called NetworkModule only supplies the fused location and settings clients, while the real networking (Gson, cache, OkHttp, Retrofit, REST and media APIs) lives in NetworkModule2. Anyone tracing a binding has to open every factory to find what it returns. I want each factory and module named after what it provides, with the object graph itself left unchanged.

Today `AppComponentImpl.initialize` takes five modules and wires providers from them. `NetworkModule` feeds only `FusedLocationClientFactory` and `SettingsClientFactory`. `NetworkModule2` feeds the Gson, cache and logging providers, both OkHttp clients, both Retrofits, the REST API, the response converter and the media API. On the repository side, `ServiceFactory5` builds the location repository from an area repository, `CoreServiceFactory` and `ServiceFactory4`. `ServiceFactory7` builds the message repository. `UseCaseFactory` builds the printer configuration repository from eight more factories, most of them numbered.

The names give no hint of the return types. The only way to learn what `ServiceFactory4` returns is to open it, and it turns out to be a `DueToRepository`. `CoreServiceFactory2` is an OkHttp client factory that calls `provideOkHttpClient`. The module names also mislead: "network" sits on the module that does location work. That is the whole problem. Nothing here behaves wrongly; the code is just costly to read and easy to miswire.

I'll rename each factory after its product. `ServiceFactory7` becomes `MessageRepositoryFactory`, `ServiceFactory4` becomes `DueToRepositoryFactory`, `CoreServiceFactory2` becomes `OkHttpClientFactory`, and the same pattern applies to the remaining numbered factories. For the violation, header, footer, payment instruction, make, color, vehicle type and location factories, I need to confirm each target name against that factory's `Factory<T>` type before renaming. The location-only module becomes `LocationModule`, and `NetworkModule2` takes over the `NetworkModule` name since it really is the network module.

I could leave the modules alone and only rename factories. But then `networkModuleParam` would keep feeding the location clients, and that is exactly the confusion I'm removing. Reusing the `NetworkModule` name is the tricky part. Every existing reference to `NetworkModule` has to move to `LocationModule` first, and only then can `NetworkModule2` references become `NetworkModule`. Otherwise a leftover reference could still compile against the wrong module, or fail with a missing-method error. I'll check that the two modules don't both end up defining the same provider methods after the swap.

The constructor, `initialize` and `build()` keep the same parameter positions: application module, app module, then location, network and repository modules. That means the call order doesn't shift. `SecondaryCoreServiceFactory`, `CacheFactory`, `GsonFactory` and the other network factories need their module type changed from `NetworkModule2` to `NetworkModule`. The `SecondaryCoreServiceFactory` Javadoc that mentions `CoreServiceFactory2` gets updated to the new name. The `NetworkModule2.provideOkHttpClient` reference in the OkHttp factory's Javadoc changes the same way. Factories I'm not renaming stay as they are, including `UseCaseFactory`, `RepositoryFactory` and `SecondaryCoreServiceFactory`. `DoubleCheck` wrapping stays exactly where it is, so scoping doesn't change. The internal static methods such as `provideCoreService` and `provideTicketRepository` keep their names for now. Anything outside the component that constructs these modules or factories directly, such as tests or other components, probably needs the same updates, and I'll search for it.

A test should pin down that the graph is unchanged. Build the component with an `ApplicationModule` and check that the location client, settings client, REST API, media API, response converter and each repository resolve. The message, location and printer configuration repositories should each return the same instance on repeated calls, since they are double-checked. The REST and media Retrofits should still sit on separate OkHttp clients. Compilation is the main guard against a missed rename. A direct check that the location clients come from `LocationModule` catches any mix-up from reusing the `NetworkModule` name.